Intent action names for the event service, such as "com.valnotro.event.END_SESSION_ACTION" and "com.valnotro.event.SEND_ALL_EVENTS", are typed out as raw strings in several senders. A single typo would quietly fail to reach the service. Every sender should refer to one shared definition of each action name.

Right now the connectivity receiver builds its intents from literal strings. On ACTION_SHUTDOWN it starts EventService with "com.valnotro.event.END_SESSION_ACTION", and in notifyService it uses "com.valnotro.event.SEND_ALL_EVENTS". ValnoTro repeats the same kind of literals for the session, user-activity and app-launch actions, and also for the "event" extra key. When the literal in a sender and the one EventService checks drift apart, the compiler says nothing and the intent just goes unhandled. So I'll make EventService the owner of the action and key names as constants, and have each sender use those: END_SESSION_ACTION, SEND_ALL_EVENTS_ACTION, START/END_USER_ACTIV_ACTION, END_APP_LAUNCH_ACTION and EVENT_KEY.

While I'm in the receiver I'll rename the unclear local sdshintent to shutdownIntent. The constant values must equal the current literals exactly, or the receiving side breaks. Any manifest intent filters that spell these names out still need a look. A test should confirm that the shutdown and connectivity paths still start EventService with the expected action strings.